The helper that builds signed request bodies is called `RequestBuilder2`. The name says nothing about its purpose and invites confusion with some other builder. It should have a descriptive name that says it produces signed requests, and every caller should use that name, so the networking code is easier to read and maintain.

Today `UploadCreateMapper` calls `RequestBuilder2.createSignedBody(2, uploadCreate, profile.getSalt(), profile.userServerId)`. It takes the second element of the pair and then adds "userId" after signing. Many other call sites use the same helper through `buildBody`, `buildRequest`, `buildSignedRequest`, `buildBehaviorParams`, `buildPurchaseParams` and `c`. The "2" suffix is the only thing that sets the class apart, so a reader has to open it to learn what it does. I'm renaming the class to `SignedRequestBuilder`. I'm leaving the method names and signatures alone so the change stays a pure rename with no effect on behaviour.

In this file that means the import and the single call. The post-signing `userId` put stays where it is. Every other importer, including Java callers and those that use the fully qualified `com.melritor.http.` form, needs the same update, or the build breaks. The odd method name `c` is unclear, but I'm leaving it for now. A successful compile plus the existing request tests should be enough to confirm the rename, because the signed output should not change.